The community comment list has several reliability problems. If the server returns no comment array, the page can crash. If the server total doesn't exactly equal the loaded count, "no more" is never reached and load-more keeps going. A failed request leaves the refresh or load-more spinner stuck, and the next load-more skips a page. Deleting a comment animates its row away but leaves the data out of sync, so the wrong comment can reappear or be targeted afterwards.

Today the success callback loops over `array` without checking for null, so a response with no array throws. Paging stops only when `TotalRecords==comments.size()`. If the server total drifts (for example, a deletion lowers it, or an empty page comes back), equality never holds and load-more keeps firing. `errorCallback` is empty. When `isLoad` or `isRefresh` is set, neither flag is reset and the recycler never gets `loadMoreComplete` or `refreshComplete`. On a failed load-more, `currentPage` has probably already been incremented, so it needs to be decremented back so a retry fetches the same page. In the delete callback, `notifyItemRemoved(pos+1)` fires (the +1 presumably accounts for the header) but `comments` still holds the item. The adapter's data and the notification disagree.

My fix guards the loop with `array != null`. I'll loosen the stop condition to `TotalRecords<=comments.size()`, and also stop when the array is null or empty, so a short server response ends paging. In `errorCallback` I mirror what the success path does for each flag: roll back the page on load, then complete and clear the flags. On delete, I remove `pos` from `comments` before notifying and then push the list to the adapter with `setData`. I still need to check that `setData` doesn't call `notifyDataSetChanged` in a way that cancels the removal animation. Tests should cover a null array, an empty page, an error during load-more followed by a retry that requests the same page, and deleting the first and last items.